The memory editor shows where a RAM byte came from, namely the ROM address it was copied from. It shows nothing like that for VRAM or palette bytes, even though the memory tracer already records which instruction wrote each VRAM byte. I want the editor to show, for VRAM and palette bytes, the code that last wrote them, so I can find the routine behind a graphic or a colour.

Right now getVRAMsource and getColorSource in SystemMemoryEditorModel always return -1. sourceToString only knows how to format ROM addresses. MemoryTracer keeps vramSources for each VRAM byte, and each entry holds the writer's virtual address with KNOWN set. It does not track palettes. I'll add a parallel paletteSources array, sized by getNumberOfPaletteBytes. It gets filled from memoryLocationWrite when the register is "palettes", through a shared noteWriter helper. The tracer also gets a static getSource(index, palette), which returns -1 when no tracer exists, when the index is out of range, or when the entry is 0.

The model then just delegates to getSource. In sourceToString, RAM sources are plain ROM addresses, while traced sources carry the KNOWN bit. So I check that the source is non-negative and that KNOWN is set before passing it to MemoryTracer.sourceToString, and any other non-negative source still goes through romAddressToString. This avoids a second method or a tagged type. It only works if ROM addresses never reach the KNOWN bit, which probably holds, but I should check what value KNOWN has. The class Javadoc and the sources comment need updating too.

A test should cover three things. Before any write, or with no tracer, the source is -1. After a VRAM or palette write, the source formats as the writing instruction. RAM sources still print as "ROM …".